The user ID is lost when a screen in the app is recreated. The user then comes back to an empty or wrong userId even though they are still logged in. The saved user ID should be restored on resume just like the other persisted fields.

In BaseFragment, onSaveInstanceState copies the application fields into preferences: iconfile, prefLogin, customerId and userName, and it sets bPushShow to false. It writes appS.userId under the key "phonenum". The method's own comment says onResume reads "userId". Because the two keys don't match, the value written on save is never the one read back, and userId comes back empty or stale after recreation. The other keys are probably fine. The fix is to write under "userId" so the save and the read use the same key.

I could change onResume to read "phonenum" instead, but that name describes a phone number, not an ID. Other code probably reads "userId" too, so fixing the writer is the smaller change. I still need to check whether anything else reads "phonenum" and expects the user ID there. A test should save state with a known userId, run onResume, and check that appS.userId matches.